When a folder tile is dragged in the folders navigation grid, the floating drag window is set up with bare numeric values for its window flags and pixel format. Nobody can tell what the overlay actually does. It should read plainly while behaving exactly as before.

Right now the drag window's `windowParams` get `flags = 664` and `format = -3`. The nearby comment says it should be WRAP_CONTENT width with a translucent format, but the numbers don't show that. 664 splits into 8 + 16 + 128 + 512. Those are the `WindowManager.LayoutParams` values for FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE, FLAG_KEEP_SCREEN_ON and FLAG_LAYOUT_NO_LIMITS. The -3 is PixelFormat.TRANSLUCENT. I'll write the flags as those four named constants OR'd together and use `PixelFormat.TRANSLUCENT` for the format, which needs an import of `android.graphics.PixelFormat`. The OR of the named flags gives exactly 664 and the format keeps its value, so nothing changes at runtime.

I'm keeping every flag, including keep-screen-on. Dropping or adding one would change how the overlay behaves, and this is meant to be a readability change only. Height, width, `windowAnimations` and the positioning math stay as they are. No other code needs updating. A unit check could assert that the composed flags still equal 664 and the format equals -3, which pins the behavior in place.